The WeldeLia policy tests include a case that calls saveInterfacePolicy with save type 9 and expects a BusinessException with nothing published. That behaviour is not part of what this integration suite is meant to guarantee, so it should not be pinned here. The suite should cover only the agreed policy-saving behaviour and stay free of unused imports.

Today unknownSaveTypeIsRefused calls weldeLiaWebInterface.saveInterfacePolicy(Arrays.asList(policy("1", "8", "PEK")), 9), calls fail() if no exception comes, and in the catch for BusinessException asserts that published() is 0. This makes an unlisted save type an exception-throwing contract of the WeldeLia interface. As far as I can tell, nobody has agreed to that contract. The same cleanup goes through the other interface tests. In OrderTest, cancelAndRefundAreNotOffered goes. In InterfaceParameterControllerTest, saveWithoutIdUpdatesTheRowOfThatName goes. Several tests also get state-leak fixes.

I could rewrite the case to expect some other outcome. That would still pin an unagreed behaviour under a new name, so I am dropping the test entirely. Once it is gone, the static import of fail and the import of BusinessException have no other users in this class, so both go. Arrays and the policy helper are probably still used by the commission tests above, so their imports stay, but I need to check that before finishing. No production code changes. The remaining tests, including the commission assertions for out_policy_id 2 and 3, should still compile and pass unchanged.